The heartbeat request should send, as `lastServerTimeStamp`, the timestamp the server returned in its previous reply. That lets the anti-addiction server match each beat to its last answer. The request should also follow the project-wide staging/production switch, which now lives in the shared `config` package, so heartbeats go to the staging host whenever staging is on.

Today `HeartBeatRequest` fills `lastServerTimeStamp` from `lastResult.getLastServerTimeStamp()`, or 0 when there is no previous result. `HeartBeatResult` keeps both a `serverTimeStamp`, which is what the server just answered, and a `lastServerTime`. The value the server expects echoed back is probably the former. The `serverTimeStamp` field is what the reply's `serverTimeStamp` key maps to, so reading it through `getServerTimeStamp()` sends the latest answer rather than an older stored one. I keep the null check and the 0 default for the first beat. The request also imports `EnvConfig` from `util`. Other callers are moving to `config.EnvConfig`, and the heartbeat should share that one switch so staging redirects it too. Swapping the import is enough here, and the other packages are being updated the same way.

A test should run two beats against a local server that answers with `serverTimeStamp` 777. The first beat should carry 0 and the second should carry 777. It should also confirm that `EnvConfig.setStaging` routes the beats to that server.